Linking existing documents to a task from its row in the task list has no end-to-end test. Today nothing checks that documents picked in the search really end up linked to the task and appear in its Documents tab. Nothing checks either that linking a document which is already linked is refused with a message naming it. The flow also depends on the server version, since newer servers ask whether to link a document or a form. I want a test that covers the whole path a user takes and pins both the success case and the duplicate case, so a regression in either shows up.

The task jobs tests already drive the task list through the fake server and its store. They open a folder, lay out the recycler, find a task's row and click into it. Earlier tests check things like an issue's reference number appearing in the view's texts. Linking existing documents is not exercised at all. That path runs through the row's bottom dialog, a document-or-form choice sheet, the Search activity with multi-select, and a send action that returns to TaskList with a toast. It is easy to break any one of those hops without noticing.

The version gate matters. From 2024.4.1 the existing-link entry asks for document or form through the "CommonBottomSheet" fragment. So the test first stores the server's VersionNumber as "version_number" in preferences, the way the home page would. Without that, the choice sheet probably never appears and the test would exercise the old path instead. I wait for that fragment and its view before clicking btnDocument. The intent it fires must target Search.

I put the walk through the sheet and the search in a helper that returns the Search activity. The success case and the refusal case then share it, and the refusal case can inspect the search afterwards. In the search I type the project's ORDER_NO, looked up from the task's ORDER_ID, and fire IME_ACTION_SEARCH. That finds documents the way a user would, rather than by a direct API call, which would skip the selection UI I want covered. Each wanted document is ticked through its list_item_genre_icon, matched by its DOCUMENT_NO in the row texts. I re-lay out and idle the main looper after each one, because entering action mode can rebind rows. The send goes through search.actionModeCallback with a RoboMenuItem for actionbar_send. The test therefore needs the callback and the current action mode to be reachable from the test package. That is a visibility change in Search I still need to check and make.

For the data, I pick the first task in the folder and gather every stored document sharing its ORDER_ID. I assert there are exactly two, so the fixture's shape is pinned and the test cannot pass trivially with zero or one document. After sending, the next started intent must be TaskList and the latest toast must be Str_Document_Linked_Successfully. I then rebuild TaskList from that intent and tap the row's task_list_linear_layout to open TaskDetailActivity. There I move the pager to the page titled Str_documents and wait until recycler_task_related_tab3 holds as many rows as there are documents. Each DOCUMENT_NO must be visible in that tab. This is the real proof that the link was stored and read back.

The duplicate case reuses the rebuilt list and links only the first document again. The expected outcome is a CustomHtmlDialog whose text contains that DOCUMENT_NO. The store's task_documents must still hold only the two rows, and the search must not be finishing, so the user stays where they can change the selection. The fake server probably needs to reject duplicate links and report which document was refused, and it needs to serve the search by order number. I have to confirm both in the server fake before relying on them.

Edge cases the test leans on: the search results must be laid out before their children can be read, and rows off screen would be missed. With two documents this should be fine, but I depend on the fixture staying small. Awaits guard every asynchronous load: the choice fragment's view, the search adapter, and the related-items adapter. That keeps the test from racing the fake server.